The ObjectBox entity info classes, such as ProductLookModel_, implement EntityInfo with single-letter method names (a through g). In the tips classes they also refer to CursorFactory and IdGetter under the app's own package. These names do not match the library's EntityInfo contract, so the classes fail to compile or link against ObjectBox. They need to conform again so the database layer builds and works.

Right now ProductLookModel_ overrides c(), a(), b(), d(), e(), f() and g(), each marked @Override. They return the entity class, the name "ProductLookModel", the id 16, the db name, all properties, the id getter and the cursor factory. The lookRelation also points at LookModel_.INSTANCE. Why these names are single letters is unclear. The io.objectbox.EntityInfo interface probably declares getEntityClass, getEntityName, getEntityId, getDbName, getAllProperties, getIdGetter and getCursorFactory instead, so the @Override annotations won't hold. The related entity's singleton is probably named __INSTANCE in the library's convention, not INSTANCE.

I'll give each method its library name and leave the bodies alone. I'll point the relation at LookModel_.__INSTANCE. I could write a wrapper or an adapter, but renaming keeps these classes in the shape the library expects. The same fix is needed across the other entity classes: SKUIdsModel_, ProductModel_, SyncModel_, SubCategoryModel_, CategoryTipModel_ and VideoModel_. The two tips classes also need their CursorFactory and IdGetter types to point at io.objectbox.internal. I still need to check whether LookModel_ and ToneModel_ actually expose __INSTANCE. A test should open the box store and put and get a ProductLookModel with its look relation.